The cast "up next" overlay fragment is hard to read because many of its locals and parameters have meaningless generic names. Examples are `inflate`, `findViewById`, `bundle2`, `string`, `str`, and the `str` parameter of the companion `launch` method, whose value is in fact the up-next title. Maintainers reading the view setup, the dismiss logging and the launch path have to trace each value back to where it came from. The wanted outcome is that every one of these names says what the value is, with no change at all to behaviour, layout, intent extras or logging. The same clean-up is happening across other classes in the app.

Right now `onCreateView` inflates `fragment_cast_upnext_overlay` into a local called `inflate`. It stores that in `rootView` and looks up the title `TextView` through it. The play-now button is fetched into a local named `findViewById` and given the fragment as its click listener. The arguments bundle is held in `bundle2`, and the parcelable `param_upnext` is read from it with `BundleUtils.getParcelableCompat`. The title comes from `param_upnext_title` into a local named `string`, which is later passed to `titleView.setText` once an `UpNext` is present. The dismiss path reads `CastManager.getUpNextState()`, copies its `tag` into `str`, and logs "UpNext dismissed - won't show it on next app resume" with it. The static `launch(UpNext, String str)` puts that `str` under the `param_upnext_title` extra.

Nothing here is broken in behaviour. The need is purely readability. The names describe the API call that produced a value or its type, not what the value means. `string` and `str` are the worst cases, because a reader has to jump to the source to learn that one is the up-next title and the other a log tag.

My plan is a straight rename of locals and the parameter. `inflate` becomes `root`, `findViewById` becomes `playNowButton` and `bundle2` becomes `arguments`. Both title values, the local in `onCreateView` and the parameter of `launch`, become `title`, and the tag local becomes `tag`. I could restructure instead, for example by inlining the single-use locals, dropping the `Intrinsics.checkNotNull` call, or reusing the already-read `arguments` bundle for the title lookup instead of calling `getArguments()` twice. The code invites all of these. I'll hold off, because this pass should be behaviour-neutral and easy to review next to the matching renames in other classes. Folding in logic tweaks would mix concerns, and some of them, such as the repeated `getArguments()`, could interact subtly with lifecycle.

On edge cases, the renamed `arguments` local sits inside a method, so it shadows nothing that matters. I still need to confirm that no field or imported member named `arguments`, `title`, `root` or `tag` is referenced later in the same scope in a way the new local would shadow. `this.rootView` and `this.titleView` are qualified with `this`, which helps. The `launch` parameter rename changes no call sites, since Java parameter names aren't part of the signature. The string keys `param_upnext` and `param_upnext_title` must stay exactly as they are, because the Javadoc notes they must match between `launch` and `onCreateView`. The behaviour around a missing `UpNext` finishing the activity, and the listener registration on every call, stays untouched.

Nothing else needs to change for this file. Other classes are getting the same treatment in parallel: `showDownloadInfo`'s `label`, `ChannelClickListener`'s `forceSelection` and `channel`, `ToolbarFragment`'s `hideToolbar` and `hideActions`, and so on. That is independent work, apart from keeping the naming style consistent.

For testing, there is no new logic to pin down. An existing or quick instrumentation check is enough. Launching the overlay with a known `UpNext` and title should show that title in `cast_upnext_title`. Launching without one should finish the activity. Dismissing should still set `showOnResume` to false. A successful compile plus those checks shows the rename kept behaviour intact.